The body of the request that sends a code to a phone (a JSON object with "username" and "areaCode") is built by hand in four places across the registration and SMS-login flows. These copies could drift apart. They should come from one shared builder so every flow sends the same body.

Right now DialogRegisterConfirmFragment.getRegisterCode builds its own JSONObject with "username" set to the phone number and "areaCode" set to the field. Any exception from put is swallowed. It then posts that object to "checkcode". DialogRegisterFragment and RegisterFragment's GetCheckedCodeOnClickListener build the same object for "checkcode". DialogDynamicCodeLoginFragmentPre builds it for "login/checkcode". RegisterFragment already has a static registerParams helper for the "register" body. The natural fix is a matching package-level static codeParams(phone, areaCode) next to it, and every caller uses that. I won't make a separate helper per fragment, because the point is that all of them share one definition of the body.

The behaviour should stay identical. The same two keys are set, and the same empty catch means a failed put still yields a possibly partial object rather than an error. The loading dialogs, listeners, error listener and mDialogLoadingDataView argument are unchanged. In DialogDynamicCodeLoginFragmentPre, the JSONObject import becomes unused and should go. A test should check that codeParams returns exactly "username" and "areaCode" with the given values, and only "username" for a null area code.